In the recycler timer screen, if saving a newly added timer fails, the next tap on save is handled as an edit of a timer that was never stored. The retry should be treated as a fresh add, so the timer can actually be created after a failure.

Today updatePeriodInfo creates a new PeriodInfo only when mPeriodInfo is null, and it enables the new one. That field stays non-null after the first click. When the background save fails, the result handler only shows the generic task_set_fail toast and leaves mPeriodInfo pointing at the unsaved object. The next click skips the null check, so it goes down the update path for a record the backend never accepted. That retry probably fails again or behaves oddly.

The smallest fix is to set mPeriodInfo back to null in the failure branch, before the toast. The null check then sends the retry down the add path and builds a fresh, enabled PeriodInfo. I also reword the comment in updatePeriodInfo to describe this. One thing still needs a look: whether this failure branch also runs when editing an existing timer. If it does, clearing the field would turn a failed edit into an add. A test should fail an add and then retry, and check that the second attempt is sent as an add.